The appointment list still points at the old organization info dialog and the old sticky header adapter. Other screens have already switched to the new dialog and adapter. Move this list over too, so its outside-organization popup and sectioned list work like the rest of the portal and it keeps compiling.

Today AppointmentListFragment imports OrganizationInfoDialog from the organization package and StickyHeaderAdapter from stickyheader. Its sections field is declared as a List of StickyHeaderAdapter.Section. The organization info popup now lives in the dialogs package, where OrganizationInfoDialog extends H2GDataSourceFragment, and HealthSummaryViewHolder already uses that one. The sticky header code the list should use is StickyHeaderAdapter2. The fix is to change both imports and retype sections to StickyHeaderAdapter2.Section. Keeping an adapter over the old dialog is not worth it, because the new class is built to be the single popup.

Other things still need a look. AppointmentListAdapter and FooterSpacerSection probably have to extend or produce StickyHeaderAdapter2 sections, or adding spacerItem to sections will fail to compile. I also have to check that the calls to OrganizationInfoDialog.newInstance match an overload: a Collection of OrganizationInfo, a single OrganizationInfo, or an id and name. A test should open the outside-organization popup from an appointment and check that the headers and the footer spacer still render.